The list screens' listeners use meaningless parameter names: _param1 through _param4 in the item-click handler and the TextWatcher callbacks, plus loop counters like _repeat15. The comments in MawlayeRomiListActivity already have to explain "_param3 is an index into the list as currently shown", which is hard to follow when the name says nothing. I want these parameters and counters to have names that say what they hold: the parent view, the tapped item view, the row, the id, the text and its offsets. Behaviour must not change at all. The same cleanup should be applied to the sibling list activities so they stay consistent.

In MawlayeRomiListActivity the onItemClick handler takes _param1 through _param4. Only _param3 is used. It indexes items, the list as currently shown, possibly filtered. The handler converts it to an index into the full list parsed from savedJson through indexOf, then toasts the "a" value and stores the key. The onTextChanged callback reads only _param1, which it turns into _charSeq. It rebuilds items from savedJson and walks downward with a counter named _repeat15 that the body never reads. beforeTextChanged and afterTextChanged are empty.

Nothing is broken. The problem is readability. The comment explaining the filtered-versus-full index has to name _param3, which tells the reader nothing. I'll rename the parameters after their meaning in the Android interfaces. For onItemClick that gives _parent, _itemView, _row and _id. I avoid _position because that name is already the local holding the full-list index, and reusing it would be confusing. For onTextChanged it gives _text, _start, _before and _count. For beforeTextChanged it gives _text, _start, _count and _after, following that method's own signature, where the third and fourth arguments mean something different. afterTextChanged gets _editable. The loop counter becomes plain _repeat. It is never read, so the numeric suffix carries no information. The comments that mention _param3 must be updated to say _row, or they will point at a name that no longer exists.

Edge cases are few because this is a pure rename. _row stays final, as _param3 was. The parameter types and the loop bound stay the same. The counter is never referenced inside the loop, so renaming it cannot shadow or clash with anything. currentIndex still drives the backward walk. I should check that no existing field or local in the enclosing scope is already called _text, _row, _repeat and so on, which would cause shadowing surprises.

The same naming goes into HejabListActivity, JbarXodeListActivity, PdfActivity, PartokaNvejActivity and the other list screens, so the pattern reads identically everywhere. There is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. With a filter active, tapping a row should still toast that row's "a" text and store the key for its full-list index, with entry 0 storing "A". Typing and then clearing the query should still restore every entry.